The test helper in the Jump repository operations test that fetches a tree node by id only searches the top-level array. Nodes nested deeper in the repository tree can't be found, and the test fails with "no node …". Tests need to reach nodes at any depth.

Right now `node(RepoTreeNodeDTO[] nodes, String id)` loops over the array it receives, returns the first node whose `getId()` equals the id, and otherwise throws an `AssertionError` saying "no node " plus the id. It never descends into `getChildrenNodes()`. A caller that wants, say, an issue node under an application therefore has to step through each level by hand, or the lookup fails.

I'll split it in two. A private recursive `find` does a depth-first search: it checks each node, then its children, and returns null when nothing matches. `node` keeps the assertion message and throws only when `find` comes back empty. A leaf's `getChildrenNodes()` may return null, so `find` treats a null array as empty. I'll return the first match in depth-first order, which assumes ids are unique across the tree; that is probably true, but it's worth checking. The existing callers should keep passing, because top-level matches are still found. A test should look up a nested node directly by id.